The model classes across the mod override the render and rotation-angle methods with parameters named f, f1 … f5. In the helicopter model that makes it hard to see which input drives which part, for example that the head's y rotation takes the raw third argument while the body uses the yaw and pitch. Give these parameters descriptive names everywhere, with the comments updated to match, so the animation code can be read and reviewed without any change in behaviour.

At present the helicopter model's render override passes its last argument, f5, as the scale to head and body. The rotation override passes all seven arguments to super, then writes f2 straight into head.field_78796_g. It also sets body.field_78796_g and body.field_78795_f from f3 and f4, each divided by 180/π. The comment says that f2 is not converted. With numbered names that note is the only clue to what f2 is. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for render, and scaleFactor for the angles method. With those names it is plain that the head spins with ageInTicks while the body follows yaw and pitch. I am also rewording the comment to use the new names.

This is a rename only. The argument order, the super call, every assignment and the degree-to-radian divisor all stay the same. I am not fixing anything the new names might make look odd. The other model classes in the mod need the same rename: the airflot item, the amogus, the armor, the stovolet, subject 322 and the rest, with their Entity parameter made `entity` and their comments brought in line. No test can tell a rename apart. A compile, plus a quick in-game look to check that the rotor still spins and the body still tracks head movement, is enough.